In the voice-dictation dialog, every recognizer error restarts listening. When the app lacks microphone permission or the speech service is busy, it fails and restarts over and over without telling the user. In those two cases the user should get a short failure message and the dialog should close.

At present onError in TalkDialogFragment handles every error code the same way. Unless stop is set, it cancels the current speechRecognizer and starts listening again with a new RecognizerIntent. That restart is right for transient errors like no match or a timeout, because dictation is meant to continue until the dialog is dismissed. It is wrong for SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY, which would probably fail again straight away and keep the loop going.

I am adding a branch, checked first and still guarded by !stop, for those two codes. It shows a short Toast saying "Speech recognition failed!" and calls dismiss(). All other errors fall through to the existing restart, so that path stays as it is. I am not changing anything when stop is set. A test should pin down three things: a permission or busy error closes the dialog and shows the toast, another error such as no-match keeps listening, and nothing happens once stop is true.